UserInfoReportTask reads the user-info activity's view model through a field named userInfoViewModel. The activity now holds that model as mUserInfoVMApple, so the task no longer matches it. The task should read the field the activity actually has and keep its null handling.

In both branches, mode 0 and default, the task fetches a VerificationCallback from ServiceLocator. It then reads this.activity.userInfoViewModel into a PageViewModel local. If that local is null, the task reports the name "mUserInfoVMApple" and throws. So the name it reports already differs from the field it reads. The activity's view model field is now mUserInfoVMApple, so userInfoViewModel is the stale reference. The other callers need the same update: DispatchCallback, UserPhotoClickHandler and CallbackAdapter. SwitchableCallback also picks up other renamed activity members, such as requestDisposable, hideLoading2 and updateFollowIcon.

The fix is to point both reads at mUserInfoVMApple and keep the PageViewModel type. I leave the null check, the reported name and the explicit throw null unchanged, because that null case still has to fail loudly. A test should confirm that each mode path reaches the view model when it is set. It should also confirm that a null model still reports "mUserInfoVMApple" and throws.